The editor keeps each clip's crop, scale, flip, rotate and drag settings in a list on the editor state that is named as if it held background features. Anyone reading the timeline editor, the export path or the state model is led to think these are backgrounds, and it is easy to put real background features there or look for transforms somewhere else. Please rename that list, and the state method that replaces it, so the name says they hold per-file transform features. Editing, undo and export behaviour must not change.

Today the timeline editor keeps every per-file transform in `state.backgroundModels`. When a file is set up, one feature of each transform kind, Drag among them, is created as LOCAL_SINGULAR for that file and appended to this list, while volume features go to a separate list. The lookup that finds a singular feature by type and scope checks this list before the volume list, and the first match wins. `updateCrop`, `updateDrag`, `updateFlip`, `updateRotate` and `updateScale` each find their model by type, matching the style's fileId against `findFile(fileId)?.getLabel2()`. They change it and then assign the list back to the state. The canvas-resize code also walks this list to scale Drag positions.

Nothing here is a background. The name probably survives from an earlier use of that list, and now it only misleads. The comment above the creation loop even says the features go to the background list. So the fix is a name only: the property becomes `transformModels`, and every read and every assign-back in this class uses it. I also correct the creation comment. The lookup comment that still says "Background features are checked before volume features" is worth a look too, since it now points at the wrong name.

I could leave the property alone and add a second, well-named accessor that forwards to it. That keeps two names for one list and keeps the confusion, so a straight rename is better. I keep the pattern of reading the list, changing it and assigning it back to the state. The assignment is probably what triggers the state's observers or its history snapshot. Changing the model in place without the setter could skip undo or the UI refresh, so this is not the moment to tidy that pattern.

The behaviour has to stay exactly the same. Every early return must remain as it is: the `AppSettings.emptyState.scopeModel.fileId` guard, and the `as? … ?: return` casts when no feature is bound to the file. The `cw != 0` guard in the resize code must also remain, so that the division never runs on a zero old width. A missing feature still leaves the state untouched. The order in which this list is checked against the volume list in the singular lookup also does not change.

Outside this class, the state model needs its property and its `updateBackgroundModels` method renamed to `updateTransformModels`. The export continuation reads the list, scales Drag coordinates by the long-side factor, and writes it back through that method, so it changes too. I still need to check anything that serializes the state. If the property name ends up as a JSON key in saved drafts or configs, renaming it could stop older drafts from restoring their transforms. In that case the stored key needs a mapping or a migration. Other callers across the project need a search as well.

A test should open a new two-clip project the way the editor screen builds it. It should check that each file gets exactly one LOCAL_SINGULAR feature of each transform kind in the transform list, and that none of them lands in the volume list. It should then call `updateFlip` for one clip and check that the `FlipProcessModel` bound to that clip now has the new `frameFlip` value while the other clip's flip is unchanged. A similar check on drag positions after a canvas resize would cover the scaling path.